The constellation picker's click handler still reads the activity's old `constellationIndex` and `constellationNames` fields. The activity now keeps its current selection and labels as `spinnerIndex` and `spinnerLabels`. The picker should open showing the current selection and list the right labels so it keeps working.

Right now the click handler builds an InputDialog titled with `select_constellation`. It seeds the input text with `parent.activity.constellationIndex` and captures that index in a local `n`. It then passes `constellationNames` plus a ValueSelectionListener holding `n` to setItems, and shows the dialog through `trackDialog`. The activity's state now goes by `spinnerIndex` and `spinnerLabels`, so these reads have to follow. Nearby listeners such as FieldTypeClickListener and ButtonLabelCallback are getting the same kind of renaming of the fields they reach through.

I keep the structure the same. The index is still copied into `n` before the listener is built, so the listener gets the value from when the dialog opened, not a live one. It would be tempting to have the listener read `spinnerIndex` later, but that would change what the existing comment promises. ValueSelectionListener probably needs a look to confirm that its constructor still takes (this, int). A test should check that the dialog's initial text equals `spinnerIndex` and that its items are `spinnerLabels`.